Three tests in EngagementTest each open the driver's score screen by repeating the same four steps. They open the profile tab, wait until the score has loaded, tap the score card, and wait for the score screen to appear. The copies can drift apart. A change to how the score screen is reached, such as a new wait condition or a different card view, would have to be made three times. I want that navigation written once and shared by the three tests. The tests should go on checking exactly what they check today.

Three tests in EngagementTest repeat the same steps to reach the score screen, right after setting up the backend and inside their try blocks. They call openProfileTab(), wait for profile.npsLoaded(), tap the rootItem view inside profile.driverNpsLayout, and wait until screen() is NpsHomeScreen. Only after that do they diverge. One reads driverNpsDriverRateDescription, one waits on driverNpsErrorView and taps retry, and one looks for improvementSuggestionButton. Nothing after the navigation uses the profile variable, so the steps can come out cleanly.

I'll move the four steps into a private helper in the class, next to the existing npsLoaded-style helpers, with a short doc comment, and have each test call it in place of the inline block. The helper returns nothing. Each test already takes what it needs from screen()!!.requireView(), so handing the fragment back would add surface for no gain. A shared base-class utility would be broader than needed, because only this class reaches the score screen this way, as far as I can tell. I would still check whether other test classes do the same steps before settling on that.

Order matters here. The call has to stay inside each try block, after restartBackend has seeded the bad badges or the suggestions. That way the finally block still restores the backend if navigation times out. Behaviour is meant to be identical: the same waits and the same tap in the same order, so no new assertions are needed. The three existing tests act as the check that the shared path still reaches NpsHomeScreen under normal data, broken badges, and the suggestions list.